Several Robolectric test classes each keep their own private copies of the same helpers: a "delete a row and wait for Product Deleted" routine, a search-typing routine and a spinner-items reader. The copies have drifted. Some expand the search menu item and some don't. Some reset the toast shadow and some don't. Some idle the looper and some don't. Tests in this class set the search query straight on the SearchView. I want one consistent way to search and delete across all the category tests, so they behave the same and can't pass on a stale toast or an unexpanded search.

This class keeps its own static delete helper. It clicks the row's icon, idles the main looper, presses the positive button of the newest dialog, and waits until ShadowToast's latest text equals "Product Deleted". It never resets the toast shadow first. If an earlier delete already left "Product Deleted" as the latest toast, the wait returns at once, even before the server answers. Its search steps call searchView(m).setQuery directly without expanding the menu_search action item and without idling the looper. That leaves filtering to whatever happens to run later. Other test classes have their own near-duplicates with different subsets of these steps.

I'll put single versions of search, delete and items into AppTest, which every test class extends. The search helper expands the menu_search action view, sets the query, and idles the main looper. The delete helper resets ShadowToast, clicks the icon, idles, confirms and waits for the toast. The items helper reads a spinner's entries. Then I'll drop the local copies and the ShadowToast import from here. Every setQuery call in this file becomes search(m, ...). One alternative is to keep per-class helpers and just patch each one. But they have already diverged, and a shared base class is where clickDialog and waitFor already live, so that's where these belong. The LaptopMobileHotel, Garment and FootwearToursFurnitureOptics tests drop their copies too. Garment's inline delete sequences become delete calls.

The main edge case is running two deletes in a row in one test. The reset before the click is what makes the second wait real. Expanding the action view before setQuery also matters, because a collapsed SearchView may not deliver the query to the list's filter. The existing assertions should keep holding: the "gold" query gives Golden Ornaments and Gold Palace, clearing it restores all three rows, and "palace" then tapping the row opens post 3. They are the check that the shared helpers behave at least as well as the old direct calls.